Screens, widgets and other drawables still override draw with the project's own Batch2 type, and GameScreen has to cast every libGDX Batch it receives down to Batch2. Drawing should work with the standard libGDX Batch throughout, so no custom batch subclass is needed for it to run.

Right now GameScreen has two draw methods. One takes Batch2 and is the hook the subclasses override, CribbageScreen among them. The other overrides Actor.draw(Batch, ...) and forwards to the first with a cast. That means rendering only works if the stage's batch really is a Batch2, and every screen relies on the cast. I'll collapse these into a single override of draw(Batch, float) in GameScreen. Each subclass override, including CribbageScreen's, then switches its parameter to Batch and imports com.badlogic.gdx.graphics.g2d.Batch. Player, the Bounded interface and AlignedImage switch too. The odd Batch2 call F in AlignedImage becomes setColor.

Every caller that passes the batch on, such as game.drawOverlay, drawOverlayAlt and card.draw, probably needs a Batch-typed signature, so I still need to look at those. A test should check that CribbageScreen draws its overlay and its hint cards when given a plain SpriteBatch, with no ClassCastException.